After a member passes EZ WAY verification, reopening the verification screen should show only the "done" state. Its block has to sit over the form and hide it, with the Verify button covered. Today the test for this flow stops once the screen closes, so nothing catches a layout where the form still shows through after verification.

The existing test, verifyPassesAndTheScreenCloses, fills in a member with a verified phone and personal data. It presses Verify, checks that the success string shows, and waits until the screen is finishing. It never reopens the screen, so the verified state of the layout is never checked. I want to launch the activity a second time through ezway() and check two things about the constraintLayoutHasVerify block: that it is shown, and that its on-screen rectangle contains the rectangle of buttonVerify. If it does, the form cannot be reached behind it.

I use getGlobalVisibleRect rather than checking the form's visibility flag. The requirement is that the done block covers the form, not that the form is hidden, and comparing rectangles checks that directly. This needs android.graphics.Rect. I put both rects in the failure message so a mismatch is easy to read. The test's doc comment also needs a line describing the reopen step.